The shared status and priority option lists in FilterOptions are built with a generic mutable-list factory, so the concrete list type they hold is left unspecified. These lists live for the whole process and are used by every reader. They should be guaranteed ArrayList instances, with the same contents and order as today.

The static initializer of FilterOptions fills `statuses` and `priorities` through `CollectionsKt.mutableListOf`. It also builds a third list of search-by options ("Tenant Name", "Property Name", "City Name") and keeps no reference to it. `mutableListOf` only promises a MutableList. Because these lists are shared for the life of the process, I want their concrete type stated outright. `arrayListOf` takes the same varargs array and returns an ArrayList, so the element values and order stay exactly as they are. I change the discarded search-by list as well so the initializer stays consistent, even though nothing reads that list.

If the declared field types are ArrayList, the assignments now match them. Callers that cast or depend on ArrayList behaviour probably need a look. A test should assert that `statuses` and `priorities` are ArrayList instances and that they contain the same strings in the same order as before.